Several members of SnapNotesViewModel are named for something other than what they do. The push history is called `templates`. The incompatible-version dialog state is `activeDialog`. Cancelling a push goes through `submit()`, pushing a picked file through `openUri()`, and refreshing band storage through `syncToWear()`. The settings flows are named `viewMode` and `primaryToggle`/`secondaryToggle`. Reading the code or writing tests against these names is error-prone. The wanted outcome is that every name says what the member does, with behaviour left exactly as it is.

SwitchFunctionReference dispatches on an integer case and calls straight into SnapNotesViewModel, so it is tied to the misleading names. Case 4 calls `syncToWear()`, though what that call does is refresh storage info. Cases for the pending action and the pending URI call `openUri()`, which actually pushes the file. Case 8 calls `submit()`, which cancels a transfer. The history-delete case works on `templates` in a compare-and-set loop and then calls `saveTemplates()`. Case 15 clears `activeDialog`, which holds the "版本不兼容" VersionStatus.

I could leave the old names and add comments, but every caller would keep reading wrongly. Renaming is mechanical and keeps behaviour the same, so I rename throughout: `fetchStorageInfo`, `pushFile`, `cancelPush`, `history`/`saveHistory` and `incompatibleVersion`. The settings flows become `appearanceMode`, `dynamicColor` and `builtinFileManager`, along with their key fields. The pref key strings stay exactly as they are, so stored settings still load. The on-disk history file also keeps its name.

The rename also has to reach the other callers: PushBlock, ActivityMenuLambda, ReconnectCoroutine (where `refreshWearState` becomes `startPolling`), ResultAction, and the UI and band tests. Any other references still need a sweep. The existing tests should keep passing unchanged except for the names. Those tests cover deleting a record only after confirmation, the incompatible-version dialog appearing, cancel producing "已取消推送", and history surviving a new view model.